The pre-order substitution view model no longer builds against the shared code it depends on. The base view model's product list, the substitute product's options accessor, the analytics error logger, the state and request helpers and the product request's POS model have all changed their names or signatures. Only this file still uses the old ones. It needs to be brought in line so the module compiles again. Substitution behaviour must not change: option selection, the "doNotReplace" tracking, the error codes reported to analytics, sorting, and the request sent to the substitution API.

This view model reads and writes a `products` list inherited from its base class. It reads each product's options through a `substituteOptions` property. It reports failures with `analytics.logError(eventName = ..., errorMessage = ...)`. It calls `switchState` and `execute` with named arguments such as `onLoadingState`, `showLoading`, `apiCall` and `onResultCallback`, and it builds `ProductRequest.PosModel(context = ..., type = ...)`. The shared types have moved on. The list is now `items`, and the error parameter is now `errorCode`. The POS model takes `code` and `name`. `posList` is assigned with `arrayListOf` from now on, probably because its declared type now wants an ArrayList rather than a read-only list. The options are a function. `applySubstitutions` already sorts with `it.substituteOptions()?.size`, so the remaining property-style accesses in `onItemSelected` and `onLastItemSelected` are simply stale.

The work is mostly mechanical renaming. I rename `products` to `items` everywhere the inherited list is meant: the two selection handlers, the `productSku` lookups, the assignments in `applySubstitutions`, `trackProductView`, and the reset at the top of `fetchSubstitutions`. `fetchSubstitutions` needs care because its parameter is also called `products`. Only `this.products = null` refers to the inherited list, so it becomes `this.items = null`. The later `products.let` and the `products` passed into `handleSubstitutionResult` must keep pointing at the parameter.

For `switchState` and `execute`, I could chase whatever the new parameter names are. Passing the arguments positionally avoids depending on those names at all. `execute` takes `true`, the API call and a trailing lambda. `switchState` takes three lambdas in loading, success, error order. The risk is that positional lambdas of the same shape can be swapped without any compiler complaint. So I leave a short comment stating the order next to that call, and I check `switchState`'s declaration to confirm it really is loading, success, error.

The error strings stay exactly as they are: "sb_pre_order_product_not_found", "sb_pre_order_no_substitution" and "sb_pre_order". Only the parameter label changes, and dashboards keyed on those values should see no difference. The POS entry keeps the same inputs, the user's food region and `productType`. They just map onto `code` and `name` now. I should check the POS model to confirm that `code` is the right slot for the region and `name` for the product type, since that is the intent of the old `context`/`type` pair.

The selection logic keeps its edge cases. When the selected index plus one equals the option count, the choice still reports "doNotReplace". With an empty option list, nothing selected gives -1 + 1 == 0, which also matches. If `items` is null or the lookup yields nothing, the `?: run` branch still logs. In `onItemSelected` it also still posts `cartUpdates` as true. `trackProductView` still reads index `currentIndex - 1` and falls back to a size of 1 when the list is null.

Tests should pin the behaviour the renames could disturb. A successful response should reach `applySubstitutions` and post `Success` with products sorted by descending option count. An error response should post `Idle` and log error code "sb_pre_order". An empty response without replacement should restore the original list into `items`, and with replacement it should post `Empty`. Selecting the last option should track "doNotReplace". The built request should carry one POS entry with the food region as `code` and the product type as `name`. Calling `fetchSubstitutions` should leave `items` null until the response arrives.